When the forced-agreements fetch ends early, for example by cancellation or an exception from the locale lookup or the service call, the interactor's loading state stays set. Later requests then treat a fetch as still running. Loading should always be cleared once a fetch attempt ends, however it ends.

Right now the method sets `loading = true`, reads `localeSettingsProvider()`, calls `agreementsService.fetchAgreements(...)`, and passes success or failure through `resultReceived`. Only after that does it set `loading = false`. The function is probably suspending, like `executeWithAgreements`, so cancellation can interrupt it partway. An exception from `localeSettingsProvider()`, from `locale.format()`, from the service, or from inside `resultReceived` would also skip the reset. In every one of those cases `loading` stays true, and the guard above probably blocks every later attempt.

My fix is to wrap everything after `loading = true` in a try block and reset the flag in a finally. I prefer this to catching particular exceptions, because cancellation must still propagate and the reset has to happen on every exit path. The normal flow stays the same: the result is still stored and delivered before `loading` is cleared. Tests should cover three cases. First, cancel during `fetchAgreements`, then check that a second call actually fetches again. Second, make the locale provider throw and confirm that loading is cleared. Third, confirm the success path still delivers the result before the reset.